The singer's team is now held as an observable value that can be unset, and interaction code passes that possibly-missing team straight into the media style's team colour lookups. Those lookups should accept a missing team and fall back to team A's colours, instead of forcing every caller to unwrap or guard first.

Today `getColorForTeam` and `getColorsForTeam` take a non-null `DolphinGardaTorTeamType`. Each one returns team B's colour or colour list only when the type equals `TEAM_B`, and team A's otherwise. The comment already says any team type other than TEAM_B gets team A's colour. A null team fits that same rule. Elsewhere the singer's team now lives in `subtitleText`, an `ObservableField<DolphinGardaTorTeamType>` that starts unset, so its value is probably nullable. The interaction area view model passes `teamType` into both lookups.

I could make every caller write `teamType ?: TEAM_A`. That repeats the fallback at each call site and hides it from the method that owns the rule. Widening both parameters to nullable keeps the bodies exactly as they are, since the equality check against `TEAM_B` already handles null. A test should check that null and `TEAM_A` both give `teamAColor` and `teamAColors`, and that `TEAM_B` gives team B's values.